GetHttp's request code takes three steps to get a connection. It declares a URLConnection, then assigns it, then casts it to HttpURLConnection. This adds noise and an extra import to a small helper. The behaviour should stay the same, but the connection setup should read as one clear step.

Right now GetHttp builds a URL, declares a URLConnection set to null, assigns it from url.openConnection(), and then casts it into http_conn as an HttpURLConnection. After that, only http_conn is used, to wrap its input stream in a BufferedInputStream. The intermediate conn variable does nothing, and the null initialisation is dead. Collapsing all of this into a single cast of url.openConnection() gives the same runtime behaviour, including the same ClassCastException if the URL is not HTTP. It also lets me drop the java.net.URLConnection import. HttpURLConnection is still imported and still needed.

I am making the same kind of tidy-up in GetUserInfo, where a boolean that is only used once gets inlined into the if. No callers change, because the method signature and return value are untouched. There is no new behaviour to test. At most, an existing request through GetHttp should still return the same body string.